The withdraw screen submits its request through a wrapper named GoldApi with a method named requestGold, yet the call actually applies a cash withdrawal. The name misleads anyone reading the withdraw flow. The wrapper and its method should be named for what they do, and behaviour should stay exactly the same.

When the user confirms a withdrawal, WithDrawActivity shows the "提现中..." loading dialog. It puts the selected amount from dataList[selectedIndex] into params under "money" and calls GoldApi.INSTANCE.requestGold(params). That wrapper already delegates to WithdrawApi.applyWithdraw, subscribes on the io scheduler and observes on the Android main thread. So the request is correct; only the names suggest a gold-claiming call. I'm renaming the class to ApplyWithdrawApi and the method to applyWithdraw, and keeping the return type Observable<BaseDataBean<GetGoldBean>> and the scheduler setup as they are. GetGoldBean keeps its name for now, so the bean naming stays inconsistent. I leave that for a separate change.

In this activity, only the import and the single call site need updating. The WithDrawSuccessConsumer success path and the error lambda that dismisses the loading dialog stay untouched. Other callers of GoldApi probably exist elsewhere and each needs a look, or the build will break. No behaviour changes, so a test should only confirm that a withdraw request still sends the money param and dismisses loading on error.